On a phone-sized screen, the clock-in share poster's save button is probably out of reach: the poster pushes it below the screen edge and the user cannot scroll to it. It should be fully visible once scrolled to, so users can save their poster.

One view helper in AppTestSupport today is tap, which checks isShown and then performClick. isShown only looks at visibility flags up the hierarchy, so it passes for a button that sits below the screen edge. A check on the button's raw position would also be wrong, because it ignores scrolling. What I need is a reachable helper. It asks the view's ancestors to bring the view into view with requestRectangleOnScreen, with immediate set to true so no animation is pending. It then takes getGlobalVisibleRect and requires that rect's height to equal the view's full height. A half-clipped button should fail. A zero-height view should also fail, because its visible rect would trivially match.

The test runs with the w360dp-h640dp qualifier so the screen is phone-sized. It waits until the study-time text ends in "h" and the poster background has a nonzero height, so the layout has settled before it checks tv_save_share. The layout fix itself is probably a scrollable container around the poster, and that still needs a look.